The test doc comments in SplashActivityTest, HomeFragmentTest and probably other test classes start with labels like "J1:", "J2:", "J3:". These tags mean nothing to anyone reading the code and tie the comments to an outside numbering. The comments should just describe the behaviour each test checks.

Two KDoc comments in SplashActivityTest start with a label. firstStartAsksAgreementSecondStartGoesStraightToMain starts with "J1:" and mainTabsSwitchPagesAndKeepHomeAlive starts with "J2:". HomeFragmentTest has the same pattern with "J3:". These prefixes look like items from a checklist or journey list that no longer helps a reader. The sentence after each label already says what the test checks: the privacy agreement on first start, the 首页 / 文件 tab switch, and the five samples listed in Home. I'll drop the prefix and start each comment with its description. In the SplashActivityTest J1 comment the sentence also needs an article so it still reads well.

This only touches comments, so test behaviour and names stay as they are. The other test files that change with this one probably carry more numbered labels. I should search for the remaining "J<n>:" prefixes so they all get the same treatment and none are left behind. No new test is needed. The current tests still have to compile and pass unchanged.